The "make your own pack" screen inside the recommended-pack flow does not behave as a normal fragment. Its lifecycle hooks, activity lookups, argument reads, string lookups and filter-screen launches are written against short, unclear method names instead of the standard Fragment API. The screen should build against the real framework again. Its setup, view creation, filter results and cleanup should run when the system expects them, and it should drive the host activity's toolbar and buttons. Related fragments in the same dashboard area need the same treatment so the module works as a whole.

Right now the fragment overrides methods named E0, G0, J0, N0, Q0 and R0, calls B() and G() to get the host and its arguments, uses i0() for string resources and f2() to start the filter activity. Going by their bodies, these are clearly meant to be onActivityResult, onAttach, onCreate, onCreateView, onDestroyView and onDetach, plus getActivity(), getArguments(), getString() and startActivityForResult(). Under these names they probably either fail to compile against AndroidX Fragment or are never called by the lifecycle. In that case onCreate never sets up activity, errorPresenter, loadingDialog, selectionModels and preferenceStore, onCreateView never inflates fragment_option_two, and filter results never come back.

The fix is to rename each override and call to its real framework name and leave the bodies as they are. I don't want to add wrapper methods called B() or i0() in BaseDashboardFragment just to keep this file compiling. That would keep unclear names alive and spread them to every subclass, and it still would not make the overrides fire. The sibling fragments (FragmentPayment, InstallationOfferFragment, DashboardFragment) need the same renames, including Observer/onChanged/observe for LiveData, getSupportFragmentManager().popBackStack(), setArguments and the Retrofit request URL accessors. Doing them together keeps the module consistent.

Two other call sites change meaning along with the renames. SessionManager.from(activity) becomes SessionManager.getInstance(activity), which InstallationOfferFragment also uses. In onCreateView, the header fields accessed on RecommendedPackActivity become toolbar, toolbarTitle, nextButton and backButton. I still need to confirm the activity really exposes those public fields with those types. The view-setup logic stays the same: toolbar and title visible, title set to R.string.FTA, next button gone, back button visible.

On edge cases, onCreate casts getActivity() to RecommendedPackActivity with no check, so any other host still throws ClassCastException, as its comment says. onCreateView keeps its null check on getActivity(). The Retrofit callbacks, including the zone loader that builds an ArrayAdapter and the pack-selection path that clears SelectionRepository, call getActivity() later and may get null if the fragment has detached. The renames don't change that risk, but it is worth keeping in mind. onAttach only calls super, and onDestroyView and onDetach both clear the same lists, so whichever runs leaves them empty. Some comments still refer to N0 and Q0 by the old names and probably deserve a follow-up touch.

The request codes must stay matched. The content filter launches with 4, gain with 3 and loss with 2, and onActivityResult reads the "al" extra for each of those codes. Since startActivityForResult is now the fragment's own method, results should come back to this fragment's onActivityResult, which the old names would not have allowed.

A test should host the fragment in RecommendedPackActivity, probably with FragmentScenario or Robolectric. It should check that a "data" Serializable argument fills subscriber, that the layout inflates, that the toolbar title shows the FTA string, and that the next button is gone while back is visible. It should then simulate a filter result with request code 4 and an "al" list and check that the content list and count labels update. Finally it should check that destroying the view empties filteredChannels and the gain and loss selections.